The measure-kinds tests are flaky when they run after other tests in the same process. The app's static state, such as the record of recent clicks used to reject double taps, survives from one test to the next while the clock starts over. Clicks can then be dropped and assertions fail. The oximeter summary text check also no longer matches what the app shows. These tests should pass reliably and in any order.

In MeasureKindsTest, setUp starts the Host, installs devices and logs in. Nothing resets the app's statics. MultiClickUtil probably remembers when each view was last clicked and throws away a second click that comes too soon. Robolectric's clock starts again for each test, but the remembered times carry over, so a perfectly normal click can look like a double tap and be ignored. Clearing MultiClickUtil through reflection would tie the test to its internals. I'd rather push ShadowSystemClock forward by an hour at the start of setUp, so every remembered click is long in the past.

In the temperature flow, "actionbar_right" is clicked twice in a row. I want to check that "体温（℃）" is on screen before the second click, so the test waits for the screen to change instead of racing it. In the oximeter flow, I'll assert "66" is shown after renderResultFragment and before tapping complete, for the same reason. The expected summary "血氧 95%  脉率 70次/分" has two spaces, and it should have one to match the rendered text. The "oxy" server count of 2 stays as it is.